The Conviva analytics mapper in the player's legacy layer no longer builds. `VideoType` now lives under the domain video content sources, `VideoMetaData` exposes plain properties instead of accessor methods, and the Conviva analytics data builder uses a different set of field names. The mapper must compile again against these types and keep reporting sessions as before. Only LINEAR_OTT counts as live, linear streams are named by URL and titled by channel, and VOD is named by content id under channel "VOD" with its extra metadata.

Today `convert` decides `isLinear` by comparing `videoMetaData.videoType()` with `VideoType.LINEAR_OTT`. It then fills the Conviva builder with the asset name (URL for linear, content id otherwise), the live flag, cast summary, mapped subbrand, analytics id, channel (secondary title or "VOD") and the duration truncated with `toInt`. Only for VOD does it add poster URL, directors and writers. None of this compiles now. The `VideoType` import path is stale, the accessor calls no longer exist on `VideoMetaData`, and the builder has none of castSummary, brand, analyticsId, channel, posterUrl, directors or writers.

The decision logic itself is fine, so I keep it and only retarget the names. I import `VideoType` from `ContentSources`, read `videoType`, `url`, `contentId`, `castSummary`, `subbrand`, `secondaryTitle`, `durationMillis` and the others as properties, and map each value onto the closest builder field: cast summary to `seriesName`, the mapped subbrand to `provider`, the analytics id to `viewerId`, and the channel title to `channelName`. The VOD-only block still sends the same three values, but the builder offers only `contentName`, `season` and `episode` in their place. Poster URL going into `contentName` and directors and writers going into season and episode do not obviously match, and the pairing still needs a look with whoever reads the Conviva dashboards. The `toInt` wrap above Int.MAX_VALUE milliseconds stays as it is.

A test should pin down both branches. A LINEAR_OTT input should give live true, the asset name taken from the URL, the channel name from the secondary title, and null content name, season and episode. Any other type should give live false, the asset name from the content id, channel "VOD", and the three VOD-only fields set. Other users of the moved `VideoType` probably need the same import update.